In the light edit dialog, the view binding field names do not match the views they point at. The OK button is exposed as `titleText` and the cancel button as `messageText`. The message is `positiveText` and the title is `negativeText`. The card body is `rightLayout` and the button row is `leftLayout`. Reading the dialog code, it looks as if the title is set to "确定" and the wrong text is coloured or hidden. That makes mistakes likely. The binding fields should carry names that follow the layout ids and the views' real roles, with the dialog's behaviour unchanged.

Today the dialog styles and wires its views through binding fields whose names say the opposite of what they hold. The binding looks up `R.id.ll_bottom_buttons` into `leftLayout`, `R.id.ll_container` into `rightLayout`, `R.id.ll_first` into `topLayout` and `R.id.ll_second` into `bottomLayout`. The text views fare worse. The field that gets the "确定" text and `actionButtonTextColor` is called `titleText`. The one that dismisses the dialog is `messageText`. The dialog title is `negativeText` and the message is `positiveText`. None of this is a runtime fault, because the ids resolve to the right views. But a line like `tempBinding.titleText.text = "确定"` reads as a bug. The NoneLineEdit branch, which hides `negativeText` when the title is empty, has to carry a comment to explain itself.

The cause is only the naming on the binding's fields and constructor parameters. The ids themselves already describe the structure well, so the fix is to name each field after its id in the usual camelCase form: `llBottomButtons`, `llContainer`, `llFirst`, `llSecond`. The text views get names that describe their role: `tvTitle`, `tvMessage`, `tvOk`, `tvCancel`. Their ids are probably in the same style, but I still need to check that against the layout. I considered leaving the binding alone and adding local vals or comments in the dialog that map the odd names to their meaning. That keeps the confusion at the source and leaves every other user of `DialogLightEditBinding` to repeat it. Renaming at the binding is the one place that fixes all of them.

In this file the work is a straight substitution across the sizing, padding, colouring, visibility and click wiring. I have to keep the mapping exact, because the whole risk is a swap. `negativeText` becomes `tvTitle`, `positiveText` becomes `tvMessage`, `titleText` becomes `tvOk`, `messageText` becomes `tvCancel`, `leftLayout` becomes `llBottomButtons`, `rightLayout` becomes `llContainer`, `topLayout` becomes `llFirst` and `bottomLayout` becomes `llSecond`. The empty click listener on the card body moves to `llContainer`. The top divider background goes on `llBottomButtons`. Comments that name these fields, such as the one about the card body and the "隐藏 negativeText" note, should use the new names too, or they will mislead in a new way.

Behaviour must not change. The blank-title handling stays as it is. The message is hidden when it is null or empty, and it gets 16dp top padding when there is no title. The mode switch still shows or hides the first and second rows. The NoneLineEdit button labels still come from arguments, defaulting to "确定" and "取消". The OK listener still goes through `ClickHandler(22, this, actionBinding)`. That handler probably reads the edit text fields rather than the renamed ones, but I still need to check whether it touches any renamed field. If it does, it must change alongside.

Beyond this file, the binding class needs its fields, constructor parameters, assignments and `bind` locals renamed consistently. Any other code that constructs or reads `DialogLightEditBinding` needs a look. The existing test that asserts `firstEditText.parent` is `topLayout` must switch to `llFirst`.

For testing, that parent assertion is the key guard. It pins that `llFirst` really is the container of `firstEditText`, so the rename did not shift the id lookups. It would also help to assert similar parentage for `secondEditText` under `llSecond`, and that the OK and cancel views sit inside `llBottomButtons`. A dialog-level check would catch any accidental swap: after setup, the OK view shows "确定" and dismisses through the callback, the cancel view dismisses, and the title view is gone in NoneLineEdit mode when no title is given.